The wallpaper feed screens (4K, lighting, clock, 3D, beauty) all sit on the same load-more list and wallpaper-adapter base, but each one talks to it through its own names for the same operations: wiring the item-click handler, mapping a clicked row to its data index, appending a page, signalling that a load has finished, and refreshing one unlocked cell. The 4K screen also keeps its unlocked ids as strings. I want every screen to use one shared vocabulary and one id type, so the list components can keep a single interface and the screens stay alike.

Today the 4K fragment keeps `unlockedIds` as a `HashSet<String>`, adds `item.getId()` to it when a reward is granted, and saves it under "4k_unlock_ids" through `SPManager.getInstance().setUnLockIds`. It sets the adapter's click handler through `itemClickListener`, turns the clicked row into a data index with `getRealPosition`, appends later pages with `addData`, tells the list a load is done with `notifyLoadFinished`, redraws an unlocked cell with `refreshItem`, and reads the bundled list asset through `CipherUtils.readAsset`. The lighting, clock, 3D and beauty fragments do the same jobs under other names, such as `toAdapterPosition`, `toDataPosition`, `setTotalCount`, `setDataCount`, `replaceAll`/`addAll`, and `onItemClickListener`. The shared base classes cannot keep one interface while callers use this many spellings.

I am moving every caller onto one set of names. That set is `listener` for the click handler, `getDataPosition` for position mapping, `setData`/`appendData` for the first and later pages, `onLoadComplete(count)` once a batch is in, and `notifyItemChanged(position)` for a single unlocked cell. The other route would be to keep the old names as thin aliases on the base classes, but that leaves screens free to drift apart again, so I am renaming at the call sites. In this fragment the asset read becomes `readAssetText`, which suits a call that returns a base64 string that is then decoded. The set becomes `HashSet<Integer>`, probably because `getId()` returns an int and the preference helper's set type now matches. Paging logic stays as it is: an empty page still calls `setHasLoadAll(true)`, and the page counter still advances only on a non-empty batch.

The id type change needs care. Unlocks saved earlier under "4k_unlock_ids" are probably stored as strings, so I still need to look at how `SPManager` reads that set back and how `onActivityCreated` restores it. Otherwise old unlocks could fail to match, or the cast could fail on first launch after the update. The lock check that compares item ids against the set has to use the same integer type. Each renamed method has to exist on the adapter and the load-more list with the same meaning as before. In particular, `notifyItemChanged` on the list view should map the clicked row correctly and not skip a header offset.

A test should check that a finished reward unlocks the clicked item, redraws that one cell, and persists an integer set that is still unlocked after a restart. It should check that the preview opens with the data position, not the raw adapter position. And it should check that an empty page stops further load-more calls without moving the page counter.